Several names in the KPK lookup screen say something other than what they hold. The public static `engineNumbers` holds the registration number of the last successful lookup, not an engine number; only a nearby comment says so. The two spinner adapters are called `spinnerArrayAdapter` and `spinnerArrayAdapter2`, which does not say which one serves districts and which serves registration types. `apiDecryptedData` holds a SHA-1 hex digest, which is not decrypted data. The same field name is misleading in the other lookup screens too. These should read correctly, with no change to what the app does.

Today the KPK activity declares a public static `engineNumbers`. On a successful lookup it assigns `registrationNo` to that field, and a comment next to the assignment says it holds the registration number, not the engine number. The Islamabad, Tracking and Gilgit screens declare the same field and fill it with their own registration value, with comments that repeat the warning. Anyone who reads the field elsewhere sees only "engineNumbers" and will believe the wrong thing. The comments are a patch over a bad name. I'll rename the field to `lastRegistrationNumber` in every screen and drop the comments, because the new name says what they said.

In `onCreate` the district spinner gets `spinnerArrayAdapter2` and the registration-type spinner gets `spinnerArrayAdapter`. The numbering has nothing to do with what each adapter holds, so I'll call them `districtAdapter` and `registrationTypeAdapter`. The request builder stores the SHA-1 hex of area, number and salt in `apiDecryptedData`. Nothing is decrypted there, and the value goes into the URL as `code=`, so `apiCode` fits. The comments about the initial spinner selection and about the null fallback still describe the code correctly, so they stay.

I could have kept `engineNumbers` and expanded its Javadoc instead. But the field is public and static, so callers in other classes meet the name without the comment. Only a rename fixes that at every use. Because the name changes in several activities at once, I need to find every reader of `KPK.engineNumbers`, `Islamabad.engineNumbers` and the others, probably in the results screen, and update each one. A missed reader fails to compile, so the build will catch it. While I'm in these files, the same kind of cleanup fits elsewhere: Gilgit's `jsonObject1` becomes `data`, the `ApiInterface` parameters get names that match their query keys, and `SmartCardActivity` uses the imported `Response` type. None of that alters the requests.

This is naming only, so every behaviour must stay the same, including the odd parts. `apiCode` still starts as null, so if hashing throws, the concatenation still writes "code=null" into the URL, as the existing comment says. The `reg_code` parameter is still sent empty, and `reg_city` still comes from `listDestricts[destrictCode + 1].trim()`. I'm not touching any of those here. Each activity keeps its own static field, so a lookup in one screen never overwrites another's value, just as before.

A test should pin down that the URL built in the submit path is character-for-character the same for a given area, number and district. It should confirm that after a successful KPK response `KPK.lastRegistrationNumber` equals the "registrationNo" value from the response. The same check applies to the other screens. Both spinners should still start at position 0 with the same items. A clean compile of the whole project is the main check that no old name is still used anywhere.